submitListWithLoading only accepts a ViewCoroutineScope, so callers that hold another coroutine scope, such as a lifecycle or view-model scope, cannot use it to submit lists with loading feedback. It should accept any coroutine scope, so the same loading-aware submit works in more places.

Right now the ListAdapter extension submitListWithLoading takes a ViewCoroutineScope. It calls onLoading(true) on the caller's thread, submits the list from a background coroutine launched in that scope, and signals the end once the list is committed. The helper probably only needs to launch from the scope, so tying it to ViewCoroutineScope limits who can call it without any real gain. I will widen the parameter to kotlinx.coroutines.CoroutineScope and add the import. I will not add an overload per scope type, because that would duplicate the body.

Existing callers that pass a ViewCoroutineScope should still compile if that type is a CoroutineScope. I still need to check that, and check whether the body uses anything specific to ViewCoroutineScope. Cancellation now follows whatever scope the caller passes. A test should confirm that onLoading(true) fires before the submit, that onLoading(false) and onComplete run after the commit when launched from a plain CoroutineScope, and that a null onComplete still works.